The staff access assignment dialog no longer builds. It still calls members of the shared helpers, the login credentials, the dialog and the lock list by names they no longer have. The old credential fields also passed user, password and host to the database manager in a different order from the other screens. The dialog should work again: list every configured lock, connect with the same credentials the other screens use, and show and style like the check-in dialog. It should report server errors to the user and return the chosen locks and email to its caller.

Right now this class fills the lock list from `_comfun._locksettings`, casting each value to `_ekeytype` and adding `lockAlias`/`lockId` to `_listacerraduras`. It initializes `_mmanager` with `login._user`, `_pass`, `_host`, `_database` and `_port`, in that order. It configures the dialog through `_cornersradius` and `_buttonpresscallback`. It shows the dialog with `_showdialog` and recolours `_backgroundpane` with `_dialogcolor`. When the dialog resumes, it reads `_getselectedlocks()`. All of these names have drifted away from what the collaborating classes now expose, so the class cannot compile against them.

The other screens that change alongside this one show the current shapes. `comfuncs` exposes `lockSettings` and `showMsgBoxAsync`. The login credentials are `_dbhost`, `_dbuser`, `_dbpass`, `_dbname` and `_dbport2`, and the check-in and calendar screens pass them host first. The dialog has `_cornerradius`, and its button-press callback sits in a member whose long name is unclear but is the one the check-in screen assigns `_c_btn_press` to. I'll follow those callers exactly instead of guessing new names. That keeps every dialog in the app wired the same way. The other option is to add compatibility aliases on the helpers. That would only keep the stale names alive and hide the argument-order difference.

That ordering is the part I want to treat with care. The old call passed user, password and host as the first three credentials. The new call passes host, user and password, matching the other callers of `_initialize`. So this fixes more than a rename: if the old order ever compiled, this dialog was probably connecting with its fields shuffled. The `_mysql_error` handler keeps its branching. `_error_server_unreachable` still gets the translated "contact the account admin" text. It now goes through `showMsgBoxAsync` instead of `_notifyuser`, and every other error still goes to `_comfun._show`.

For the dialog itself, `_showdialog` becomes `_showcustom` with the same Create / empty / Cancel buttons. The background pane is reached through another unclear long-named member, and it is coloured with `_backgroundcolor`. That value is already set to 0xFFDFDFDF during initialization, so the pane matches the configured background. `_customvisuals` still runs after the dialog is shown, because it repositions the buttons, and the check-in screen now fetches those buttons with `_getbutton`. On the lock list, `_setlocks` becomes `_checkitems`, and the result is read with `_getselectedjson`. That name suggests `_selectedlocks` now holds a serialized selection rather than a list. I still need to check the field's type and what callers of `_show` do with it.

Edge cases stay as before. If there are no lock settings, the loop never runs and the list is empty. Any value in `lockSettings` that isn't an `_ekeytype` still fails the cast, so I'll check that `lockSettings` only ever holds those. `_email` is still read from `_email_et._gettext()` before returning, so callers awaiting the result see both fields filled.

Further files change too, and I still need to confirm whether any of them call `_setlocks` or read `_selectedlocks` on this class and depend on the old list form. A test should cover four things. The dialog builds and shows with one item per configured lock. Checking items through `_setlocks` marks them as selected. After pressing Create, `_selectedlocks` and `_email` reflect the user's choices and the returned result is the dialog response. An unreachable server shows the translated message box, while other errors go through `_show`. A connection test should also confirm that the manager receives host, user, password, database name and port in that order.